Our DI factory classes, including the one that exposes ParticipantCardViewFactoryImpl as ParticipantCardViewFactoryInjector, rely on cryptic single-letter types: they implement dagger.internal.c and null-check provided values with g.f from a Firebase Crashlytics internal package. That couples unrelated modules to Crashlytics internals and makes the code hard to read. They should use Dagger's own readable factory and null-check types.

Today this factory implements the opaque dagger.internal.c interface. In provideParticipantCardViewFactoryInjector it asks ActiveConferenceViewsApiModule.INSTANCE for the injector and passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common. The name tells me nothing, and taking a null check from another library's internal package means this DI code depends on Crashlytics internals for no good reason. Dagger's own API has what is needed. I'll make the class implement Factory and call Preconditions.checkNotNullFromProvides on the injector, so a null from the module is caught the same way Dagger normally catches it. The provider field and the return value stay as they are.

The same swap is needed across the other factories in the project. Some of them use g.f for this check. Others, like the JazzSdkApiProviderModule ones, use androidx.cardview.widget.a.e, which is just as unclear. I'll change them all together so every factory reads the same way. I'll keep the raw Factory type here, as the class had with c, and not add generics in this pass. A test should check that a non-null injector comes back unchanged and that a null from the module throws.